Filtering Poland's rewards catalogue by on-site delivery returns the wrong items. The request sends the delivery mode's constant name (ON_SITE) where the API expects its query value (ONSITE). Delivery modes should go out as the values the backend understands, so Polish users get correctly filtered results.

CatalogueItemsWebService builds the page query from the filter. It types deliveryModes as a list of any enum and joins each mode's name() into the deliveryMode key, following the comment that it sends constant names. That only works while a constant's name matches what the server takes. Poland's on-site mode is named ON_SITE, but its query value is ONSITE, so the filter sends a value the backend probably doesn't recognise. I'll narrow the list type to DeliveryMode and join getValue() instead. I'll also rewrite the comment to say it sends query values. Other paths that serialise delivery modes probably need a check too.

The regression test signs in as Poland, opens the catalogue and then the filter screen. It picks the on-site delivery row, goes back, and asserts that the last page query's deliveryMode is "ONSITE". The filter rows keep the market of the first catalogue that gets filtered. So the test's name has to make it run first, or an earlier test's market leaks into it.